The boolean preference accessors in SharedPreferencesHelper carry a trailing "2" in their names (getBoolean2, putBoolean2) that says nothing about what they do. Callers want plain, conventional names for reading and writing boolean preferences, with behaviour and defaults unchanged, so the settings code is easier to read.

Right now SharedPreferencesHelper exposes getBoolean2 and putBoolean2, which just forward to the preferences' getBoolean and putBoolean with apply(). The suffix is unclear and implies a first variant that these callers don't use. I'm renaming both to getBoolean and putBoolean rather than adding wrappers beside the old names, because keeping two names for the same call would leave the confusion in place. I still need to check that the helper has no other method already named getBoolean or putBoolean with the same signature, since that would collide. getInt2 stays as it is for now.

Every caller has to move over together: MiniAct in two places, PPTActivity, SettingActivity's display and toggle code, and SettingsHelpTest. The defaults stay true and the keys stay the same, so stored values read back identically. The existing test already checks that toggling stores false, and it should keep passing once it uses the new names.